ConnectionBinding's constructor takes its source model as a lorviDex.channel2.StripSource. That type no longer fits what callers hand it, since the channel2 strip model is ChannelStrip. The constructor should accept the channel2 strip directly so ConnectionBinding compiles and binds against the current strip model.

ConnectionBinding extends ModelBinding<ChannelStrip, ElementModel…>. Its constructor passes `sm` straight to the super constructor together with the view strip `v`, then stores `source` and `bank`. The trouble is the declared type of `sm`, which is StripSource from channel2. The rest of the codebase is moving types to their current names and packages. For example, channel5's ChannelStrip becomes Channel in StateUpdater, and Route becomes BusRouteConfig. Here, the model callers now pass is channel2's ChannelStrip. I retype the parameter to that class, drop the StripSource import, and give nothing else in the class any new behaviour.

The name clashes with the ChannelStrip already imported for the view type. An import would be ambiguous, so I write the channel2 type fully qualified in the signature. I could rename something instead, but that would spread the change further. I still need to check that ModelBinding's super constructor accepts a channel2 ChannelStrip as its model argument, and I need to update every caller that currently passes a StripSource. A compile of those call sites is the main check. A small test that builds a ConnectionBinding from a channel2 strip and confirms it binds would pin the behaviour down.